On the About screen, tapping "check version" while the installed app is already the newest release does not reliably tell the user so. The wanted behaviour is a plain "this is the newest version" toast, with the new-version label and the update row both staying hidden, so users are not shown an update that does not exist.

The version check on AboutActivity, started by clicking ll_check_version, probably treats any version the server reports as something to offer. It likely reveals tv_new_version or rl_update, or shows nothing useful, even when the reported version matches the installed one. The fix belongs in the branch that compares the server's newest version with the current one. When they are equal, the screen should only toast R.string.isNewst and leave both views GONE. I also want to check that a missing or older server version is handled the same way. It should not fall through into the update path, because that path ends in the APK download and install flow that the existing install test exercises.

The test sets SERVER.newestVersion to "1.1.0", which I expect matches the installed build, and resets it to null in a finally block so other tests are not affected. It waits up to 10000 ms for ShadowToast's latest text to equal isNewst, then asserts both views are GONE. Toasts are global in Robolectric, so the picture-save test in PicDetailTest should stop depending on the latest toast text. It can check for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast instead.